The serializers for Categoria and the other model classes open their composite reader and writer through `decoder.a(descriptor)` and `encoder.a(descriptor)`, which says nothing about what they do. Use the standard `beginStructure` entry point instead, so that the serialization code is readable and consistent across all models.

Right now the Categoria serializer gets its `e6.a_2` input by calling `decoder.a(descriptor)`. On the write side it gets its `y1.c_2` queue from `encoder.a(descriptor)`. From the call site I can't tell what `a` does. That matters because every model serializer (ErroResposta, Comanda, Mesa, Produto, Fechamento, ItemComanda, and the Resposta wrappers) opens its structure the same way. I'll switch them all to `beginStructure(descriptor)` and wrap the result in `new e6.a_2(...)` or `new y1.c_2(...)`. That keeps the local types and the calls that follow, `v`, `y`, `x` and `w`, unchanged. Rewriting each body against the raw composite interface would touch far more lines for no gain.

The one-line encoders in ChamadosResposta and MesasResposta need the same wrapping inline. MesasResposta also refers to `m_2` for its lazy child serializer. That probably needs to become a clearer name too, and the class itself has to change along with it. Field order and indices stay the same. A round-trip test per model should pin this down: encode, then decode, and confirm the object is equal, including nullable fields and defaults.